The image picker's activity starter registers its camera, gallery and permission launchers with contract types and a host type whose names (`b.d_2`, `b.c_2`, `c0_2`, `.F()`) say nothing about what they do. Nobody can tell from the code which launcher starts an activity and which asks for a permission, or what the non-activity host is. It should read and behave as the standard AndroidX result contracts and fragment APIs, so the picker is maintainable and matches the other screens.

In its constructor, `PickerActivityStarter` registers three launchers on the activity: camera, gallery and permission. Kinds 0, 1 and 2 feed `ResultCallback`'s switch. Camera and gallery are registered with `b.d_2`, and permission with `b.c_2(0)`. The context getter returns the `AppCompatActivity` for kind 0. Every other kind casts the host to `c0_2` and calls `F()`. These names are unclear, so a reader cannot check that the launchers are wired correctly or what the fallback host returns.

Going by how they are used, the camera and gallery launchers start an activity and take back an `Intent` result, and the third one requests a single permission. So I use `ActivityResultContracts.StartActivityForResult` for the first two and `ActivityResultContracts.RequestPermission` for the third. The host of the fallback branch is probably a `Fragment`, and the call that gets its context probably maps to `requireContext()`. I use those, with matching imports, and update the comment that names the host type.

Several points need care:
- `RequestPermission` takes no argument, while `b.c_2` took `0`. I still need to confirm that the argument only selected that contract.
- `requireContext()` throws when the fragment is detached. The shown constructor always takes the activity branch, so that path is not reached from here.
- The kind numbers and their order must stay the same, because `ResultCallback` switches on them.
- Registration still has to happen before the activity reaches STARTED.

Other screens are moving to `ActivityResultContracts` too, so this keeps them consistent. A test should check that all three launchers register without error before start, and that each callback kind routes to the right handler.